The custom cart popup paints its rounded root background by calling an opaquely named helper, ViewUtils.M, from the older android UI utilities. I'd like it to use a clearly named rounded-background utility from the ui.lib utilities, so the popup code reads plainly and stops depending on the old helper.

Right now CustomCartPopupObserver inflates the popup, wires the button to a PopupButtonClickListener built from the holder and a button listener, and then gives the root view the background colour and corner radius that the transparent window no longer draws. It does this through ViewUtils.M with z_color_background and sushi_corner_radius. That name says nothing about what the call does, and it is the only reason this file imports com.zomato.ui.android.utils.ViewUtils. The file already pulls getAccentColor, getColorFromData and setTextDataDefault from com.zomato.ui.lib.utils, so setRoundedBackground from the same package fits in with them.

I'll swap the import and the call, keeping the same arguments: the root view, the colour and the dimension. Before I do, I need to confirm that setRoundedBackground takes the view, colour and radius in that order and that it rounds every corner the way ViewUtils.M does. Nothing else in the file should have to change. A UI or screenshot test should check that the popup root still draws the background colour with sushi_corner_radius corners.